The question TextView in the algebra test screen is held in a variable called textLogical, even though it is bound to R.id.text_algebra. The name looks copied from the logical test and misleads anyone reading the code. It should be named after the algebra question text so it says what it holds. This matters more while the sibling test screens get the same cleanup.

In algebra_test the local final TextView found through R.id.text_algebra is called textLogical. It is used in two places: once to show the first question, gen[numbers.get(0)].questionText, and once inside the answer handler to show gen[numbers.get(intFlotant)].questionText. Nothing in the behaviour is wrong. The name just doesn't match the view or the screen, which suggests the screen was copied from another test. The same mismatch sits in rounding_test, physics_test and arithmetic_test, and I'm renaming those to textRounding, textPhysics and textArithmetic, so here it becomes textAlgebra.

This is a pure local rename. I could pull the view into a field or a shared base class, since the test activities repeat each other a lot, but that is a larger refactor and not what's asked. The variable is final and captured by the click listener's anonymous class, so every use has to be updated together, or it won't compile. No other file refers to a local variable, and no behaviour test is needed. It's enough that the app builds and the question text still updates on each answer.